When the user exits the app or logs out from the home screen, the status-bar notification shown while the app runs should disappear. Today it stays visible after the process ends or the user returns to the login screen.

The home activity's ExtReQuest (exit) and CanCelReQuest (logout) branches call notificationManager.cancel with R.drawable.logo_icon_16 as the id. The cancel only removes a notification posted under that same id. The running notification is probably posted under 124, so neither branch clears anything. Cancelling an id that was never posted does nothing and raises no error, which is why the leftover notification goes unnoticed. I still need to check where the notify call sits to confirm the id.

I'm changing the cancel side to 124 rather than changing the posting side to the drawable id. A resource id is not a fixed notification id and can shift between builds. Both branches need the same fix. A test should open home and see one notification in the NotificationManager shadow. It should then trigger exit or logout and check that the count drops to zero.